ScrollTask's last constructor flag is named `backward`, but when it is true the selection moves from the bottom row to the top row, as happens when going to the next page. The comment describes the mapping the wrong way round, and the constructor parameters have meaningless names. I want names and comments that match what the code does, with no change in behaviour.

In the paged branch of `run`, when the flag is true the code subtracts 5 from the position, and otherwise it adds 5. With five columns, the top row holds indices 0 to 4 and the bottom row 5 to 9. Subtracting 5 therefore moves bottom to top, which fits moving forward onto the next page. The comment says index 2 becomes 7 on the next page, which contradicts the arithmetic beneath it. So the name and the comment are wrong, not the logic. I could keep `backward` and swap the two branches, but that changes behaviour and would force me to invert the flag at every call site. Renaming the field to `forward` and correcting the comment keeps runtime behaviour the same. While I am here, I'll give the constructor parameters the field names (`owner`, `clamp`, `target`, `total`, `paged`, `forward`) and assign through `this`. This matches the same cleanup in FocusTask and the fragment.

Callers pass the flag by position, so they should need no change. I still need to look for any code that reads the public `backward` field, because those reads must follow the rename. A test should pin down the paged behaviour. With the flag true, a bottom-row position such as 7 should end at 2. With it false, 2 should end at 7. The clamp path should stay untouched.